Several test classes each carry their own copy of helpers that walk a view tree to read shown texts or tap a view by its label. The copies differ in small ways. In the account tests, tapping a label only works if the text view itself handles clicks. These helpers should live once, shared by all server-backed tests, and tapping should work the way a user's tap does.

Right now AccountTestBase has a private find that matches a visible TextView by contentEquals on its text. Its tap(View, String) then calls performClick on that exact view. That breaks whenever the click listener sits on a parent layout, such as a row or a title-bar container, rather than on the label. CatalogueTest already has a better tap that climbs parents until hasOnClickListeners is true. AppLauncher and OrderJobsTest each have their own texts variant, and OrderJobsTest also has text(View, int), with different trimming and return types. I'll move find, tap, texts and text into ServerTestBase as protected statics, since AccountTestBase extends it. I'll keep AccountTestBase's Activity and dialog overloads of tap, which delegate to the shared one. I'll standardise on trimmed, non-empty texts returned as a list, and make texts tolerate a null view as OrderJobsTest's did. OrderJobsTest, which wants a single string, can join the list.

There are edge cases. The parent walk assumes some ancestor listens for clicks. If none does, it will eventually cast a non-View parent and fail, which is probably acceptable in a test. find now compares with equals on toString instead of contentEquals. That should behave the same for plain text. The unused ViewGroup and TextView imports in AccountTestBase go away. Existing account tests that tap buttons should still pass, and taps on labels inside clickable containers should now reach the listener.